Several names in the seasons and sounds code are misleading. A constructor property shares its type's name, SoundboxDatabase. A method called "images" returns sounds. A loop variable is named `it`. Others are similar. Rename them so each name says what it holds or does, with behaviour left unchanged, so the code is easier to read and maintain.

In SeasonsLocalDataSource the constructor property is named SoundboxDatabase, the same as its type. Calls such as SoundboxDatabase.soundQueries therefore read like static access on the class rather than use of the injected instance. I'm renaming it to database and updating both query sites, selectSeasons and selectSoundsFromSeason. Because the property is private, nothing outside the class depends on that name. The flows, the null-season filtering and the "S" plus two-digit padding all stay as they are.

This is part of a wider naming cleanup. In SeasonsRepository, getSeasonImages returns sounds, so it becomes getSeasonSounds, and the loop variable `it` becomes name. GetSpeakerUseCase.getSpeaker becomes getRandomSpeakerSound. The groupName parameter in RingtoneSaver becomes artistName, to match the ARTIST column. Every caller of the public renames still needs a look so they get updated. Since no behaviour changes, the existing tests passing unchanged, apart from the renamed calls, should be enough.